In CountdownView, the constructor's string parameter is called closeText, but the constructor puts it in the title view. The misleading name makes callers and readers think it labels a close button. Rename it so it says what it actually holds. Behaviour must not change.

The CountdownView constructor takes a String named closeText, and the only use of it in the lines I have is titleView.setText(closeText). Nothing there ties it to closing. Anyone reading a call site, or wondering what to pass, would be misled. Renaming it to title describes its role. This goes with similar cleanups elsewhere: ConvertInfoLoader's format field becomes resolution because it holds a "width x height" string, and ThumbnailTask's oom local becomes scaled.

A rename of a parameter only touches the signature and the one place that reads it. Callers pass the value by position, so no call site needs to change. The body otherwise goes on the same: the countdown starts at COUNTDOWN_SECONDS and the listeners and warning text are untouched. No new test is needed. At most, an existing check that the title view shows the passed string should still pass as it is.